The binary-options chart fragment is hard to read and maintain. Its presenter binding uses an annotation whose name and attribute say nothing about their purpose. Its fragment transactions and presenter access go through single-letter calls such as `a`, `b`, `c`, `d` and `D()`. Nobody can tell at a glance what adding, replacing or removing the active-deals overlay does. I want this screen written against the named Nucleus and support-library APIs, matching the CFD chart screen and the trading activity. Behaviour should stay exactly as it is today.

Today the fragment declares its presenter with `d_2(a = ChartsFragmentPresenterBin.class)` imported from an unclear `com.nucleus.a` package. It reaches the presenter through `D()`. In the active-deals overlay code it calls `a(...)` and `d()` on transactions, plus `c()` on the manager. On open, it adds `ActiveDealsHistoryBin` under its simple-name tag over `R.id.charts_fragment`, puts it on the back stack and commits. On close, it removes that fragment, commits and pops the back stack. `openDealsFragment` calls `b(...)` and then `d()` to put a `ChartDealsFragmentBin` into `R.id.fragment_charts_deals`.

The meaning of each call follows from its arguments and from the sibling CFD fragment, which does the same work.
- The three-argument `a` with a container, fragment and tag is `add`.
- The one-argument `a` is `remove`.
- `b` with a container and fragment is `replace`.
- `d` is `commit`.
- `c` on the manager is `popBackStack`.
- `D()` is `getPresenter()`.
- The annotation is `@RequiresPresenter`, imported from `nucleus.factory`.

I rename rather than wrap or alias. The goal is that the code reads like any other Nucleus and support-library code. The other screens, including the CFD charts, `TradingActivity` and `OneClickPaymentFragment`, get the same conversion, so the naming stays consistent across the project.

The risk is purely mechanical. Each call must map to the right method, because `add` and `replace` differ, and the ordering must not change. Removal still commits before `popBackStack`. The `findFragmentByTag` guards and the `addToBackStack(null)` call stay untouched. I should confirm that `ChartsFragmentBase` and its Nucleus parent expose `getPresenter()`; that is probably the case, but it needs a look.

A test should open and close the active-deals overlay repeatedly. It should check that only one tagged instance ever exists and that the back stack returns to where it started. It should also check that the deals strip is replaced rather than stacked, and that the presenter is still created through the annotation.